The XML parsing loops in GroupElement and several other parsers compare the event type against the raw numbers 1, 2 and 3. Readers have to remember which event each number means. I want the loops to read by event name, with their behaviour left exactly as it is.

In GroupElement the child-parsing loop runs until next() returns 1. It dispatches on 2 to parseChild with the current tag name, and on 3 it checks the name against endTag. A comment above the loop explains that 1, 2 and 3 are END_DOCUMENT, START_TAG and END_TAG, and that reaching the end of the document without the closing tag returns false. The same magic numbers show up in IntentCommand, StereoView, RusUtils, MultiLayer, SoundCommand, MeshImageView and EventLogCommand. Each one has its own translation comment or none at all.

I'll swap each literal for the matching XmlPullParser constant. These are compile-time int constants with the same values, so the switch cases stay legal and control flow does not change. That includes the null-endTag paths that run to end of document and return false. I'm not adding a helper to share the loop, because the loops differ in what they return and when they stop. Existing parsing tests should keep passing unchanged, and the old numeric comments can probably be trimmed afterwards.